When a refresh, synchronize or drop of a refresh group is aborted partway through, the abort does not reach the caller as error 113. The refresh group's catch-all handlers wrap it into a generic failure, and a drop aborted at event 46 can leave the group locked. Aborts need to arrive intact, so callers can tell an abort apart from an I/O or protocol error and retry the operation cleanly.

In RefGrp, several methods that read refresh-group state from a stream catch Throwable around the whole body. Examples are the block reading m_last_refresh and m_refresh_sequence_number, the per-snapshot loop, and the block setting m_FDS.m_last_transaction. The handler prints a stack trace when m_debug_switch is set and then goes on to its own failure handling. A RepAPIException raised inside those blocks, such as the abort raised at an armed test event, gets swallowed or converted. The caller then no longer sees error number 113. I'll add an instanceof RepAPIException check at the top of each of these handlers and rethrow it unchanged. Narrowing each catch to IOException would be the alternative, but the catch-all probably exists deliberately to cover runtime failures, so I keep it and only let our own exception type pass through.

Separately, dropRefreshGroup's abort path after event 46 unlocks m_repQ_tab but not the refresh group. I'll add alla.m_refgrp.unlock() there so a later drop can succeed. The test should arm events 13 and 30 during sync, and 46 during drop. Each should assert error 113. After the aborted drop it should assert that REFGROUP$ still has one row, and that a second drop returns 0 and empties it.